The account tab turns its options menu on, but the menu offers nothing, so users have no way into the account settings from there. The tab's toolbar menu should carry a settings entry that opens the settings screen, where the user can change their avatar (picked from the gallery and cropped) and reach the basic and advanced info editors.

AccountFragment calls setHasOptionsMenu(true) in onCreate, yet it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The host toolbar therefore shows no entry for this tab, and the settings screen, which handles avatar picking and cropping and links to both info editors, cannot be reached from the account tab. The fix fits inside the fragment. I inflate a small R.menu.menu_account resource in onCreateOptionsMenu. In onOptionsItemSelected I match R.id.action_account_setting, start SettingActivity with an explicit Intent from getActivity(), and return true. Any other item goes to super, so the activity and other fragments still handle their own items. The flag is already set and only needs the callbacks.

Besides this file, the menu_account resource with the action_account_setting item must exist, and SettingActivity has to be declared in the manifest. I need to check whether the resource is already there. A test should open the account tab after login, then fire the menu item through the main toolbar's menu by id and follow the started activity into SettingActivity. From there it should drive the gallery pick and the crop results and check that the uploaded avatar is saved under the user's name. It should also check that the two info rows open UpdateUserInfoBasicActivity and UpdateUserInfoAdvanceActivity.